Resetting user game data through SnapshotResetter still refers to the generic `primary` and `secondary` maps on the data object. The data model now names these maps `attributes` and `tutorialCompleted`. The reset should keep saved attributes and completed-tutorial entries across the reload, and it should compile against the renamed fields.

Right now `reset()` copies `this.data.primary` and `this.data.secondary` into fresh LinkedHashMaps, but only when `data` is non-null. It then calls `load(null)`, puts the saved entries back into the new maps with `putAll`, and finally calls `afterLoad()`. The data class now exposes `attributes` and `tutorialCompleted` in place of those two fields, so I point the copy and the merge at the new names. The null guards and the copy-then-merge order stay as they are. I keep the local variables `savedPrimary` and `savedSecondary` so the change stays small. I do update the comment so it names the real maps.

Other subclasses or callers that still use `primary` or `secondary` probably need the same rename, and I still need to look for them. A test should fill both maps, call `reset()`, and check that the entries are still present after `afterLoad()`. It should also check that a null `data` resets without error.